The video-list screen for a channel has misleading names and leftovers that make it harder to read. The background task that reports a watched video is named as if it sent channel stats. A comment on the share action mentions a getUrl method that the code does not call. A local named JSON holds a media type. A list of favorite video ids is called just "favorites". There is also a call that sets an item's description to its own current value. Please make the names say what the code does and drop the dead statement, without changing what is sent, shared or stored.

In this activity, playVideo checks watchedVideoIds and, for a video not yet reported, adds the id and starts an AsyncTask with the list position. That task builds a ContentItem from the shown video, sanitizes the title with Utils.sanitizeText, attaches the token, app version and device id, and posts the item's toString as UTF-8 JSON to serverUrl plus videosPath plus videoClickAction. The class is called SendChannelStatsTask, even though its own comment says it posts the watched video and the endpoint is a video-click action. A reader expects channel data to go out. SendVideoStatsTask fits what it does, and playVideo is its only start point here, so that call site changes with it.

In the same task, cItem.setDescription(cItem.getDescription()) writes the description back onto itself. Unlike the title, the description gets no sanitizing, so the line looks like a half-finished step. Before I delete it I still need to check ContentItem's setter. If it is a plain assignment, as it probably is, removing the line changes nothing. I am not adding sanitizing for the description here. That would change the payload, and this work is only meant to make the code easier to read.

The local JSON holding the result of MediaType.parse reads like a constant or a type name. I am renaming it to mediaType, here and in the other OkHttp call sites that use the same pattern: the message fragment, the watch-video activity, the channel submitter and the favorite-channel adapter. Keeping the same name for the same thing across these places matters more than the exact word chosen. The media type string and the request bodies stay as they are.

The share handler's comment says the text is the mobile base address followed by the video id "that getUrl returns". The code actually adds getVideoId() to AppConstants.mobileVideoUrl, so the mention of getUrl misleads. I will shorten the comment to say what the code does. In loadFavoriteIds, the local list holds column 0 of each cursor row, which are video ids, so favoriteIds matches the method name. The existing quirk stays as it is: the cursor and database are closed only on the non-blank path, as the doc comment already says. Touching that is outside this cleanup.

I want to make sure nothing else refers to the old task name. It is a private inner class, so references can only come from inside this activity. A search should confirm that playVideo is the only one. The renames in the other files are local variables or private members, such as the listener fields and the PlaybackListener class in the watch-video activity, the factory parameter in the message fragment, and the channel array in the cluster items activity. They should not reach outside their own files. The bundle key "param1" stays as it is, because onCreate reads that key back.

Since behavior should not change, a test should pin down the observable outputs. Playing a new video posts exactly once to the video-click URL with an application/json body equal to the ContentItem's toString. The title in that body is sanitized and the description passes through untouched. Playing the same video again sends nothing more. The share intent carries the title as subject and mobileVideoUrl plus the video id as text. loadFavoriteIds returns the ids from the favorites helper for the channel.